The static player that plays the schedule alarm sound is named `mediaPlayer3`. The name says nothing about what it is for. Sitting next to `mediaPlayer` and `batteryPlayer`, it makes readers wonder whether a second player exists somewhere, and what the "3" means. Every caller that starts, pauses, resumes, stops or reroutes the schedule alert sound has to carry that unclear name. The wanted outcome is that the field's name says it belongs to the schedule alert, consistently everywhere it is used. No behaviour of alerts, snooze, pausing on calls or volume stream handling should change.

Today `PClockService` holds three static players: `mediaPlayer`, `mediaPlayer3` and `batteryPlayer`. `mediaPlayer3` is the schedule alert player. The service creates it, picks the data source with fallbacks to the default sound and then to `R.raw.maca`, sets looping from `scheduleAutoStopOption`, and starts it. In this activity, `onResume` restarts it when `alertMode` is set. The stop path resets, releases and nulls it. `pauseAlarmSound` and `resumeAlarmSound` pause and restart it. `RingtonePicker` changes its audio stream type when `config_schedule_volume_type` changes. Nothing is broken. The name is just opaque, and the comment in the stop path has to repeat it.

I'm going with a plain rename to `scheduleMediaPlayer`. I considered wrapping the player behind accessor methods, but that would change the shape of every caller for no functional gain, and the surrounding code already reaches into `PClockService` statics directly. A rename keeps every null check, the reset-release-null order, and the `alertMode` and `vibrateLevel == 3` guards exactly as they are. I'll also update the comment in the stop path so it names the new field.

The field has to change in every place it appears. That means its declaration and the playback setup in `PClockService`, the stream-type switch in `RingtonePicker`, and all four uses in this activity. Since it is a public static, any leftover reference would fail to compile, so the compiler catches misses for me. I still need to check for non-Java mentions, such as reflection or comments in other files. There is no new logic to test. A manual check should confirm that a schedule alert still starts, pauses and resumes around a call, and is released on dismiss so a later resume does not restart it.